The binding classes take a component type from a project-local package (`data.binding.BindingComponent`, and `databinding.support.BindingComponent` in some places) instead of the AndroidX data binding component. That is inconsistent, and it probably keeps these bindings from working with the standard data binding API. They should all accept AndroidX's `DataBindingComponent`.

Right now `ConsentFormBinding` imports `data.binding.BindingComponent` and uses it in both constructors. The public one passes the component to `mapBindings` and chains to a private one that hands it to `super`. Sibling classes mix in a second local type from `databinding.support`. The parent classes and `mapBindings` probably expect AndroidX's `androidx.databinding.DataBindingComponent`, so the local types either need bridging or fail to compile. The simplest fix is to swap the import and the parameter types and leave every slot index and cast untouched. I don't want an adapter or a subclass of the local type.

The same swap has to happen in every sibling binding, including `MenuBinding`, `LabelBinding` and `ToggleBinding`. I also need to check that the parent binding classes and any callers now pass AndroidX components. The local `BindingComponent` types may end up unused. A test should inflate each layout with a `DataBindingComponent`, or with null, and confirm that every binding builds without a ClassCastException.